The code that adds uploaded carriage photos and the camera tile to the float layout is cluttered with throwaway local variables, such as a height that just copies the width and an index that is used once. Part of a wider readability cleanup of the dispute screens. The goal is easier-to-read tile-adding code with exactly the same sizes, positions and six-image cap.

Both tile-adding methods build square layout params from the px value of UPLOAD_IMAGE_SIZE. Each copies width into a separate `height` local, and each computes the insert position into a local that is used only once. I want to pass `width` for both dimensions and put the position expression straight into `addView`. This is a readability change only, like the magic-number cleanup in the adapter and consult activity, so nothing should look or behave differently.

The one real trap is the image method. There, `itemCount` is read from `mFloatLayout` before `removeCameraImage()` may run. The comment says that with 6 children the camera tile comes off to cap the layout at six images. So I keep the `itemCount` local and insert at `itemCount - 1`. If I swapped in a fresh `getChildCount()` call, it would see the count after the removal and shift the insert position. I also leave alone the fact that the count comes from `mFloatLayout` while the add goes to `floatLayout`; that needs a separate look. In the camera method, inlining `floatLayout.getChildCount()` is fine, because the argument is evaluated before the add, so the tile still goes at the end. Worth checking: each added image lands just before the last child, the camera tile disappears once the sixth image is added, and all tiles stay square.